In the RFID/vehicle licence application screen, the presenter method `onCancel` and view method `clearRfid` are misnamed. They show a guide shade overlay; they do not cancel or clear anything. Rename them so the code says what it does and readers are not misled.

Today `showGuideAfterLayout` and the action bar handler for index 5 both call `presenter.onCancel()`. In `VehicleLicensePresenter` that just calls `getView().clearRfid()`. The activity's `clearRfid` pops up a window built from `shade_apply_card_vehicle` at `mLayoutPositive`. So "cancel" and "clear RFID" describe nothing that happens, and someone could easily wire this to a real cancel action or expect RFID state to reset. The behaviour is correct; only the names are wrong.

I'll rename `onCancel` to `showTips` on `ApplyRfidPresenter` and `clearRfid` to `showTipsShade` on `RfidView`. Then I'll update the presenter implementation, both call sites in the activity, and the comment about index 5. Because these are interface methods, the compiler will flag every implementer and caller. I should still check for other implementers of `RfidView` or `ApplyRfidPresenter` that the build might not cover. No test needs new assertions beyond confirming that index 5 and the post-layout guide still show the shade.